MVVM views currently reach their host activity and view model through the `getActivity()` and `getViewModel()` helper calls. The mvvm package now exposes these as the Kotlin properties `activity` and `viewModel`. The cache-clean settings view should use those properties so it builds against the current API and matches the other views. Its click handling and header back action must behave exactly as they do today.

`AppCacheCleanView` imports `getActivity` and `getViewModel` from the mvvm package. In `onFinishInflate` it passes `getActivity()` to the header's `setDefaultAction`. Its click handler calls `getViewModel().handle(...)` with 193584519 for the start-clean button and 604638483 for the finished button. The mvvm package now provides these accessors as properties named `activity` and `viewModel`, and the login, live-record and single-select views are moving to them. So I'll swap the two imports and turn each call into a property read. Keeping local wrapper functions with the old names would only leave this file out of step with the rest. Other views still need a look for any remaining old calls.

Nothing else should change. The start button is still disabled before the first request goes out, and `binding` is still bound before the header action is set. I'm assuming the properties resolve the same activity and view model the functions did; that is worth checking in the mvvm source. A test only needs to confirm that each button still sends its action ID to the view model and that the header still uses the host activity.